The shared helper class AppHelpers exposes single-letter methods, `a`, `b` and `c`, and one name can mean different things depending on argument type. In the feed adapter and the other call sites, readers can't tell an empty-collection check from an empty-string check. The calls should read by intent, for example as an emptiness test, without any change in behaviour.

In FeedListAdapter, `AppHelpers.c(String)` appears wherever a string is tested for emptiness. It decides whether `localCity` replaces `category` as the impression key, and whether `category_id` is added. It also nulls the impression listener when `key` fails. `AppHelpers.a(Collection)` guards `getItemViewType` against an empty or missing `items` list, so the type stays 0. The comments around these calls already describe "empty or missing" semantics, so `isEmpty` fits both the string and collection overloads. Overloading on argument type keeps call sites natural. A separate name per type would be redundant here.

This is a rename, so every caller across the project has to move together. Other callers already need the same rename: QuestionFeedItemHandler, NightModeAsyncImageView, ThumbPreviewActivity, the question binders, and ArticleRecentFragment. The other single-letter helpers get descriptive names at the same time: `b` becomes `inflate`, `a(String, Bundle)` becomes `onEventV3`, and `drawees.b()` becomes `newControllerBuilder`. That middle one matters because `a` is overloaded, so I must map each call by its argument types, not by its name. A test should pin down that null and empty strings and collections still count as empty, that the impression key falls back to `category` when `localCity` is empty, and that view type 0 comes back for an empty list.